The profile-settings steps for a selection check, removing a profile, start screen, subtitle size and subtitles (types 2, 4 and 6 to 8) still sit outside the build. Their profile lookups go through an AnalyticsSink, which the profile-id helpers cannot take. These steps should compile alongside the others.

Today StreamIds.getProfileIds accepts only a datastore Preferences. It reads ProfileKeys.readProfiles and maps each id to a ProfileId. Types 4 and 6 to 8 of ProfileSettingsContinuation, which I'm moving into the main class, hold their preferences as an AnalyticsSink. They need that sink's list of profile ids and, for type 4, the active profile's number. There is no overload for that type, so the moved code cannot compile. I don't know how profile numbers are read out of an AnalyticsSink, and nothing in the build creates these continuation types yet.

So I'm adding @JvmStatic overloads of getProfileIds and getActiveProfile that take an AnalyticsSink and throw an IllegalStateException naming the function. That is better than failing quietly with an empty list or zero. The differing parameter type keeps the JVM signatures distinct, and the Preferences version stays unchanged. A test should check that both new calls throw and that the Preferences path still maps ids as before.